The test that walks the app from its launcher screen through every screen it opens has its own copy of the code that launches an activity from an intent. It also hand-rolls the step that hands a finished screen's result back to the screen that asked for it. Several other tests repeat the same steps each in their own way. These copies can drift apart from how the shared test device does it. The walk should start screens and return results the same way the rest of the suite does, so that a fix in one place reaches all of them.

StartApp has a private open(Intent) that resolves the intent's component class by name and builds it with Robolectric.buildActivity(...).setup(). That is the same body Device.follow already runs on the next started intent. When a screen finishes with no further intent, StartApp reads its result code and result intent through a ShadowActivity and calls receiveResult on the caller popped from the deque. It then idles the looper with device.waitFor(() -> true). FirstRunTest and HomeMyPageTest also call receiveResult by hand, and HomeMyPageTest follows it with the same wait.

I'll move the intent-launching body into Device as a static open(Intent) and have follow delegate to it. StartApp's private open goes away, and the launcher intent is opened through Device.open. It has to be static, or at least usable here, because the first screen comes from the package manager's launch intent rather than from a previous activity's started intents. In next, the caller push for for-result starts stays as it is, and the launch becomes device.follow(from). I'll add a Device.returnResult(finished, caller) that passes the finished activity's result to the caller and lets the looper settle. Then StartApp, FirstRunTest and HomeMyPageTest each make one call.

One subtlety: StartApp passed current.getIntent() as the request intent, while HomeMyPageTest passed the for-result request intent. returnResult should use the finished activity's intent, which is probably the same object in both cases, but that needs a look. follow also throws an AssertionError if nothing was started. Not every caller reaches next after checking there is a started intent: the call after returnResult does not, so there a missing intent now fails with follow's AssertionError. The Robolectric import in StartApp becomes unused. The existing walk test itself pins the behaviour: it must still reach every screen and bounce results back the same way.